On levels of the multi-level apply list that hold both categories and models, model rows start appearing after the first category page, not after all category pages are read. Also, when a page request fails or errors, the next load-more skips that page. Category pages should all come before models, and a failed page should be retried on the next load instead of being lost.

Right now the category-page success callback calls getModelPage whenever curHasModels is true, so on a mixed level the very first category page chains straight into model page 1. The remaining category pages then have to come from onLoadMore, and models end up interleaved between categories. The existing comment even says later model pages come only after every category page has been read, so the chaining condition is simply too loose. I'll require catPage >= catPageCount as well, so only the last category page hands off to models. Otherwise the else branch runs as before. The comment should say "last" rather than "first".

The second problem is the page counters. catPage, modelPage and the plain page counter are probably incremented before the request goes out, so an onError or onFail leaves them pointing past the page that never arrived. I'll decrement each in its own onError and onFail, guarded by > 1 so the first page never drops to zero. I'm doing this in the error callbacks rather than moving the increment into onSuccess, because the increment sites likely feed the request parameters and I want to leave them alone. I still need to check that the increment does happen before the request. A test should cover a level with two category pages plus models, checking that no model rows show until the second category page lands. It should also fail page 2 once and confirm the next load-more asks for page 2 again.